When the home column is closed and reopened while its data request fails, the list comes up empty, even though the column loaded a page successfully before. The page that was last fetched should appear at once on reopening, with the refresh spinner running while fresh data is requested. If that request fails, the cached page should stay on screen and not be replaced by nothing. Users on a flaky connection currently lose the home feed they had already seen, so the cached first page has to survive the fragment being destroyed and created again.

At startup, initRecyclerView reads the cache entry under cacheKey and keeps it only if it is a HomeInfoFlowEntity.DataEntity with a non-empty list. It then calls bindData(homeCache, true), which restores page and cursor from that snapshot. The list, however, shows virtualAdapter. On a successful first page, handleSuccess stores a ModuleDataEntity.DataEntity under the same key, and cachedModuleData reads it back. So the instanceof check rejects the real cached page. onDestroy makes this worse: whenever adapter is non-null, it writes a HomeInfoFlowEntity snapshot built from that adapter under the same key. That adapter probably has no rows, so the snapshot overwrites the module page with an empty list. On the next start, nothing is shown.

The fix is to have initRecyclerView read through cachedModuleData and bind the result straight into virtualAdapter. Because the loading view would otherwise cover the list, it gets dismissed, and then the spinner and paging reset run as before. I am not reusing bindData here, because it expects the old entity type and restores paging that resetPaging undoes anyway. In onDestroy I keep the snapshot but skip it when adapter's list is empty, so it can no longer clobber the module page. Whether anything still reads that snapshot needs a look.

Since the cached page is now already bound when the first-page request fails, the page==1 fallback that rebinds cachedModuleData would probably stack a second copy. To avoid that, I call virtualAdapter.refresh() before binding. A test should destroy the activity, make home/tab-data fail, recreate it, and assert that text from the earlier page is visible.